The ad gating logic in the ad manager is hard to read and review because many local variables have meaningless names such as single letters followed by digits, or numbered duplicates of the same word. Anyone checking the interstitial interval, the daily and hourly impression caps, the app-open caps, the consent-based preloading or the impression counters has to trace each variable back to where it is set to learn what it holds. Please give these locals descriptive names so the code explains itself. Ad behaviour, preference keys, config keys and log text must not change.

The code already works. What hurts is reading it. In `canShowAd`, the pro-user escape hatch is held in a boolean called `z`. The time since the last interstitial is `time_diff_1`. The daily count is `dailyimpression2`, and the limit that gets re-read only for the log message is `dailyimpression3`. The hourly count and limits are `hourly_ts2`, `hourly3` and `hourly4`, and the app-open type is `adType3`. The same pattern appears elsewhere: `z2` in the second ad-free check, `z` for the toast preference in both AdSegment branches, `z3`/`z4` around consent in initialization, and `j`, `j2`, `j3`, `hourlyimp_2`, `j5` in `recordInterstitialShown`. None of these tells a reviewer what it holds. It is also unclear why some names carry numeric suffixes, and the suffixes suggest a relationship between the variables that does not exist.

My plan is to rename locals only, each after the value it carries. `z` and `z2` become `showAdsForProUsers`, after the preference key they read. The elapsed time becomes `sinceLastInterstitial`. The counts become `dailyImpressionCount` and `hourlyImpressionCount`. The limit used in the comparison is `hourlyImpressionLimit`, and the limits re-read only for logging become `loggedDailyLimit` and `loggedHourlyLimit`, so it is clear they feed the error message and not the decision. `adType3` becomes `appOpenType`, `isSameHour1` becomes `withinSameHour`, and the consent pair becomes `useLastConsentStatus` and `consentAllowsLoading`. In `recordInterstitialShown`, `j` becomes `dailyImpressionDate`, `isSameDay1` becomes `withinSameDay`, and the timestamps become `currentTime`.

I am deliberately not restructuring anything at the same time. The code offers tempting cleanups: the redundant `= false` reassignment before reading the preference, the `consentAllowsLoading = true` immediately followed by `if (consentAllowsLoading)`, and the config object that is fetched twice per cap. Folding those in would mix behaviour-adjacent edits into a rename and make review harder. Keeping this to renames means every comparison stays exactly as it is: `>=` for both caps, defaults of 50 per day and 30 per hour, and `<` against the global interval. Every preference key and log string also stays as it is. A later change can tackle the duplication.

The main risk is scoping. `showAdsForProUsers` is declared at the top of `canShowAd` and separately in the other ad-free check further down. I need to confirm the second one sits in a different method, so the compiler does not reject a redeclaration. `toastAdInfo` appears in both the enter and exit branches, and `currentTime` in both else blocks of `recordInterstitialShown`. Those are sibling blocks, so reusing the name is legal. `withinSameHour` and `hourlyImpressionCount` appear in both `canShowAd` and `recordInterstitialShown`, which are separate methods. I also have to check that `dailyImpressionCount` does not collide with the existing `dailyImpressionDate` local in `canShowAd`, and that no new name shadows a field of the outer `AdManager` or the anonymous inner class.

Nothing outside the file should be affected, because only method-local identifiers change. Still, I should check that every use of each old name is updated in the same pass. That includes the uses inside the `StringBuilder` log messages and the `MessageBuilder` call for the interval skip, since a missed one would either fail to compile or silently log a different value.

No test should need editing. The existing ones still matter: an interstitial inside the global interval is skipped unless the ignore flag is set, and the 51st daily and 31st hourly impressions cause a refusal. `recordInterstitialShown` must increment within the same day or hour and reset to 1 otherwise. For app-open ads, non-AppOpen types return true after the interstitial checks. If these pass and the project compiles, the rename is complete.